The settings class registers a fixed set of entity classes, and that set stops at PRIVERLAGE. Messages, holidays, wages, mistakes, maps, sign-ins, sent and received emails, and the idea-related records are not registered, so the framework does not manage or expose them. They need to be registered alongside the existing entities so they work like the others.

Right now myMileRaExample holds a static Class array of entity types, ending with PRODUCT, INVENTORY, IMPORT and PRIVERLAGE. That array is probably what the MileRa framework reads to decide which aev.ae types it handles, so a type that is missing from it is never picked up. To fix that I import MESSAGE, HOLIDAY, WAGE, MISTAKE, MAP, SIGNIN, EMAIL_SENT, EMAIL_RECEIVED, IDEA, IDEAFLOW, IDEANOTE, IDEAPHOTO and IDEAVOTE, and append them to the end of the array. The existing entries stay in the same order, in case anything depends on position.

I'm not adding a second registry or changing how the array is used, because a flat class list is the pattern the file already follows. The new classes have to exist in aev.ae and match whatever contract the framework expects of entities; I still need to check that. MAP is a name that could clash with other types, so I'll confirm the import resolves to aev.ae.MAP. A test should confirm that each new class appears in the array exactly once, and that the framework starts up with them registered.